The relay and load status flags in the weekly summary and history adapter are computed with redundant ternaries such as "== 1 ? false : true". These are hard to read and easy to get backwards. They should become plain boolean comparisons with exactly the same on/off behaviour.

In WeeklySummary, while looping over HistoryBean entries, relayStatus comes from getRelay_status() == 1 ? false : true and aclStatus from getLoad_status() == 0 ? false : true. So relay 1 means off and anything else means on, and load 0 means off and anything else means on. HisAdapter uses the same pattern for relay. For load it uses != 1 ? false : true, which means only a value of 1 counts as on. That rule is stricter than the weekly summary's load rule, but it is existing behaviour and I keep it as is. Each ternary just returns the negation or the identity of a comparison, so I replace them with != 1, != 0 and == 1 directly.

The main risk is flipping a meaning. Each rewrite has to give the same result as before for 0, 1 and any other value such as 2. A test should check exactly those three inputs for each flag.